When I create a new LotusScript script library, its starting text does not put each section header on its own line. The header for the next section runs into the previous section's content. A new library should open with the Options header, then "Option Public", then a blank line, then the Forward header, each on a separate line with Windows line endings. That way the sections parse and display correctly.

A new script library's initial text comes from the design-time model controller of the "metamodel.scriptlibraries" model, through getDefaultContent(). The section markers ("'++LotusScript Development Environment:2:5:(Options):0:74" and the "(Forward)" one) are line-oriented. If the template lacks the right breaks, the Forward header ends up glued to "Option Public" or to the previous header. The cause is probably the stored default content itself. I'd rather fix that source text than normalise line endings in the controller. The template should stay the single authority, and no other code needs to change. Still, I need to check where that content actually lives.

The test should check what a user actually gets, not the raw template file. So it goes through MetaModelRegistry to the controller and reads the bytes it returns. It pins the exact prefix with CRLF endings. That prefix is the Options header, "Option Public", an empty line, and then the Forward header on its own line. Checking only the prefix keeps the test from breaking if later sections change. Putting the text into the assertion message makes a failure easy to diagnose. LF-only endings or a missing blank line must fail it.